The buffer-reading code in SingleBufferFile, and its twin SingleBufferFile_2, casts values to types they already have or that Java converts to on its own. This raises redundant-cast warnings and makes readers wonder whether a narrowing or overflow is going on. The casts should go, with behaviour left exactly as it is.

When the buffer's global capacity end does not match newCap + startoffset, the code either allocates a new ByteBuffer of newCap bytes or narrows the local usable capacity. Both calls pass newCap through an (int) cast. The compiler only accepts dropping that cast if newCap is already an int or a type Java widens to int, so the cast does nothing. The channel positioning casts startoffset to long, but FileChannel.position takes a long, and Java widens any int argument automatically. Both casts are noise, and they hint at a conversion that never happens. I am not changing any types, because that would change behaviour. I am only removing conversions that do nothing.

The same code sits almost line for line in SingleBufferFile_2, so I apply the identical cleanup there to keep the two in step. Other copies of this pattern may exist elsewhere in the project and are worth a look. The (int) cast in the short-read check, which compares BytesRead with readEndOffset - startoffset, may be a real narrowing, so I leave it. No test needs to change. Existing read tests should still pass, with the same allocation sizes, the same channel position and the same short-read message.